When `PushNotifier.downloadBitmap` fetches a notification icon, the input stream is never closed. The connection is only disconnected when decoding succeeds. If the fetch or decode throws, both stay open. Repeated pushes with bad or slow icon URLs can leak sockets and streams. Cleanup should happen on every path.

Right now `downloadBitmap` opens an `HttpURLConnection`, gets its `InputStream` into a local inside the try, decodes it with `BitmapFactory.decodeStream`, and calls `connect.disconnect()` as the last statement of the try. The stream is never closed. If `getInputStream` throws an `IOException`, the disconnect is skipped because control jumps to the catch. The fix is to hoist `is` next to `connect` so both are reachable from a finally block. There I close the stream, catching and printing its own `IOException` so close failures don't escape, and then disconnect. Each step is guarded for null, since `openConnection` or `getInputStream` may fail before assignment. Try-with-resources would be tidier for the stream, but `HttpURLConnection` isn't `AutoCloseable`, so an explicit finally keeps both cleanups together.

The return behaviour stays the same: null on failure, the decoded bitmap otherwise. A test should check that a URL whose connection throws still returns null without leaking. It should also check that a good URL still yields a bitmap.